The visibility check in SuggestionsObserver compares against the bare integer 0. Readers have to remember what that number means, and nearby files use the same raw numbers. The check should use Android's named visibility constants so its intent is obvious, with no change in behavior.

Right now SuggestionsObserver gets ll_search_results through findCachedViewById and tests getVisibility() != 0. When the results layout is not visible, it feeds the suggestions list to SearchActivity.updateSuggestions and returns. Otherwise it goes on to search the current tab. The 0 only makes sense if you already know it is View.VISIBLE. The same raw numbers show up in other view holders, where 0 means VISIBLE and 8 means GONE, and there they even need comments to explain them.

I'll import android.view.View and compare against View.VISIBLE. The value is the same, so the branch acts exactly as before. That includes both INVISIBLE and GONE, which still count as "not visible" because the test is != rather than == GONE. I'm not adding any helper or wrapper. The platform constant is the clearest choice and it matches the other files being updated the same way. No new test is needed. An existing test should still show that suggestions appear when the results are hidden, whether by INVISIBLE or GONE.